The histogram loop in ThresholdEstimator is hard to read. Every local is declared on one line and assigned on the next, and the loop variable is copied into a redundant alias. I want the same behaviour expressed plainly, so that the threshold logic is easier to follow and review.

The loop over the points in pointsInCircle copies each point into pt. It declares grey and histogramIndex bare and assigns them later. hist2 and idx get the same split treatment. None of this changes behaviour, but it buries the actual logic: bin the grey value by rounding grey times 100, smooth twice with slidingSums, then climb to the first peak. I'll fold each declaration into its initialiser and use point directly. I'll keep the comments that explain the 0..1 assumption and the double smoothing.

This is purely structural. Grey values outside the expected range still overflow the histogram and throw, the same as now, and the existing comment still says so. Existing tests of the threshold result should pass unchanged. The useful check is that a fixed image gives the same threshold before and after. CircleList has the same alias-and-split pattern, so I'm tidying it the same way.